Each dispatcher provider hands out the wrong dispatcher. The one for the main dispatcher returns the IO one, the IO one returns the default, and the default returns main. Work therefore runs on unexpected threads. Each provider should supply the dispatcher its name promises, with readable dispatcher types.

Right now MainDispatcherProvider.provide() returns DispatcherModule.INSTANCE.getIo(), and its doc comment says the same thing. IoDispatcherProvider calls getDefault(), and DefaultDispatcherProvider calls getMain(). The three mappings are rotated by one position. Anything injected with the "main" dispatcher gets the IO pool, which probably breaks UI updates. The types also make this hard to spot. Everything is declared as kotlinx.coroutines.k0_2, and the module getters return c1_2.a(), b() and c(). The names are unclear, so nobody can tell which dispatcher is which.

I will give each provider the getter that matches its name and update each doc comment to match. I will also switch the declared type to CoroutineDispatcher and have DispatcherModule return Dispatchers.getIO(), getDefault() and getMain(). I prefer this over just swapping calls between the unclear names, because the readable names make the mapping easy to check. The same cleanup of unclear types applies elsewhere, for example replacing a_2 and c_2 with Provider and Factory in LoginFlagStoreProvider. Any callers typed against k0_2 probably need a look. A test should assert that each provider's get() returns the same instance as its matching Dispatchers property.